Playlists live only inside the app today. There is no way to save one to a file or bring one in from elsewhere, so a user who switches devices, reinstalls, or keeps playlists in another player loses them. The "Other" settings screen should offer "Export a playlist", which writes a chosen playlist to an .m3u file the user picks. It should also offer "Import a playlist", which reads an .m3u file into a new playlist the user names. Songs the library doesn't hold are skipped.

Today LibraryViewModel exposes the folder and library state and a cache-size helper, but it has nothing that turns a PlayList into a file or a file into a PlayList. The settings screen can already launch document pickers, so the view model needs three pieces. The first takes a PlayList and a Uri and writes, on the IO dispatcher, "#EXTM3U" followed by each song's `data` path, one per line. The second reads a Uri, trims each line, skips blanks and "#" lines, and maps each path to a media store id through `querySongs(context)` keyed by `data`. It keeps the file's order and drops paths the store doesn't know. The third creates the playlist through a new repository `create` and then calls `refresh()` so the tabs show it.

Matching by path, not by title, fits m3u, which names files. Reading is a suspend function because the UI has to hold the ids until the user confirms a name. Writing just fires and forgets. A null playlist, which happens if no name matched, simply returns. A null stream from the resolver yields an empty list rather than a crash. The settings composable also needs the neutral button of SettingDialog to be optional. The test should pin down an export of a playlist and its re-import. The header comes first, the song order is kept, and an unknown path added to the file is left out.